Settings screens built on BaseView and the shared Dialog builder each use different names for the same hooks. One view refreshes through refresh(), another through refreshData(). List dialogs are configured with setType or setListType, and callbacks are named onButtonClick or onListSelection depending on the screen. The security code screen should follow one consistent naming for the view refresh hook, the dialog style setter and the button and list callbacks, shared with its sibling views. The goal is that the base contract reads the same everywhere and a missed override cannot go unnoticed. Behaviour must not change.

Right now SecurityCodeView overrides refresh(). When an account is present, it reads ChatSettingPrefs for that account's uid and updates the switches, and onShow() calls it after super.onShow(). The auto-lock dialog is built with setListType(2) and receives onListSelection(int[]). The fingerprint prompt's positive button implements onButtonClick(Dialog). Sibling views use other spellings for the same base hooks, such as refreshData() in PrivacySettingView and setType(2) with setSingleChoiceItems. The shared base view and dialog API are being unified to refreshView(), setStyle(int), setItems, onClick(Dialog) and onSelected(int[]). This class has to follow, otherwise it stops compiling or, worse, quietly stops overriding.

I'm renaming the call sites directly rather than keeping the old names as aliases in the base classes. Aliases would keep the drift alive and let each screen keep picking its own spelling. The @Override annotations on refreshView, onClick and onSelected matter here. If the base or interface method isn't named exactly that, the compiler rejects it instead of leaving a dead method that onShow never reaches. The method bodies stay as they are. The null-account guard, isLockCodeOpen handling, openSetCode(activity, 0) and the single-selection check in the auto-lock callback are all unchanged. The comments that mention refresh() by name get updated so they point at the real hook. The trace tag text "PrivacySettingView:onListSelection" stays untouched, since it is only a log string.

Other views that extend BaseView or use Dialog.DialogBuilder probably need the same treatment. Those still using the old names need a look across the project. A test should check three things. First, showing the view still re-reads the lock and fingerprint settings. Second, picking exactly one auto-lock entry updates the stored time while any other selection length leaves it alone. Third, the fingerprint dialog's positive button still turns the setting back on.